Several screens, including the role card with its avatar, owner badge and action button, no longer build. Their shape locals are declared as RoundedCornerShape, but the values come from the shared shape helpers, which seem to produce a different shape type. The screens should compile again and keep the same rounded and circular corners, with no visual change.

In RoleCardContent I take three shapes from j0.e_2. The avatar's circleShape comes from the field a. The badge's badgeShape comes from the method a(), which the existing comment says is a different value from that field. The button's buttonShape comes from b(spacingValue). All three are declared as androidx.compose.foundation.shape.RoundedCornerShape. What j0.e_2 hands back is probably typed as j0.d_2, so these assignments don't type-check. The same mismatch shows up in ItemSwapContent, OrderStatusContent, ActionContent, ScreenContentLambda2, ShiftLoginContent, StoreSetupScreen and DishListContent, so I'll fix all of them together.

I could cast each result, or change j0.e_2 to expose RoundedCornerShape. A cast risks a runtime failure if the real object isn't that class. Changing the helper would spread to every caller. The simplest correct fix is to declare each local as j0.d_2, the type the helpers produce. Nothing else in the calls changes: the same field or method and the same radius arguments still flow into the background, surface and button calls. I still need to confirm those callees accept j0.d_2 as their shape parameter. A check should pin down that these files compile, and that the avatar stays circular and the badge and buttons keep their corner radii.